On a first load, when no last update time has been stored for the current user, notifications come back empty. The request asks only for items newer than "now", so existing notifications never appear. A first load should fetch every existing notification.

Right now `LoadNotificationsUseCase` reads the last update time through `PreferenceUtils.getNotificationsLastUpdateTime`. When nothing is stored for `currentUserId`, it falls back to `systemUtils.currentTime()`. That timestamp goes straight into `exerciserApi.notifications`. A fresh user, or the empty-string user when there are no credentials, therefore asks the server for changes since this very moment, and older items are skipped. The right fallback is zero, so the first request covers everything. I am not adding a separate "is first load" check, because the preference fallback is already the natural place to express "never updated."

The empty-string user id still keys the cache, the request and the stored time, so that user also gets a full fetch the first time. Later loads presumably still use the stored time, assuming the code further down keeps saving it. A test should mock empty preferences and verify that `notifications` is called with 0L. A second test should check that a stored value is still passed through unchanged.